The `EditText.addTextWatcher` extension accepts a `beforeTextChanged` lambda but never calls it, so callers who pass one get silent no-ops. It should be invoked on every before-text-changed event, just as `onTextChanged` and `afterTextChanged` are, so that all three callbacks behave consistently.

Right now `addTextWatcher` takes three optional lambdas but constructs the `CallbackTextWatcher` with `beforeTextChangedCallback = null`, so only `afterTextChanged` and `onTextChanged` reach the watcher. The comment above the function even admits that beforeTextChanged is accepted but not forwarded. That is a trap: the parameter's signature promises behaviour that never happens. Removing the parameter would be the other option, but it would break callers and leave the API asymmetric. The watcher already has a slot for this callback, so passing `beforeTextChanged` straight through is the smallest honest change.

The default stays null, so callers who omit it still get null. I'm assuming `CallbackTextWatcher` already treats a null callback as a no-op, since it does so for the other two, but I should confirm that. The comment also needs rewording. A test should attach a watcher with a `beforeTextChanged` lambda, change the text, and check that the lambda runs with the expected start, count and after values.